Opening a link from the app in a custom tab should show the page themed with the app's primary color and should report the app correctly as the referrer. Today the launcher depends on opaquely named types and methods that are hard to read or maintain. It also builds a malformed referrer value ("2//" followed by the package name), so the browser cannot tell that the app opened the link.

Right now CustomTabLauncher holds a G.d_2 that it builds through G.d_2.d_3 and G.a_2.a_3, and it launches through a method called a. Because the names are unclear, I can only guess what each call does. The intent is probably a custom tabs intent whose toolbar color comes from colors.getPrimaryColor(). After building it, the code forces FLAG_ACTIVITY_NEW_TASK with setFlags, which wipes any flags already on the intent, and then attaches EXTRA_REFERRER. That referrer is parsed from "2//" plus the package name. A string like that is no valid app referrer, since Android expects the android-app scheme.

I'll switch to the androidx.browser API directly. I'll build with CustomTabsIntent.Builder and set the toolbar color through CustomTabColorSchemeParams via setDefaultColorSchemeParams, which is the non-deprecated route, rather than calling setToolbarColor on the builder. I'll read customTabs.intent and launch with launchUrl. The field type and the return type of the build method both change to CustomTabsIntent. I'll keep setFlags with the existing comment. The androidx.browser dependency still needs a look in the build config so the imports resolve. A test should check three things: the built intent carries FLAG_ACTIVITY_NEW_TASK, the referrer extra equals "android-app://" plus the package name, and the toolbar color extra matches the resolved primary color.